In the native story detail screen, the mid-story ad placements that the endless feed gets do not show up when ads are on: the story HTML is prepared with a different tag insertion. Native detail stories should place the same mid-story widget tags as the endless feed, so ad behaviour matches across both views.

Right now processStoryHtml first lifts iframes out of their opening paragraph tags with HtmlUtils.removeParaTagFromIframeStart. Then, when fragment.isAdsEnabled() is true, it runs HtmlUtils.insertDfpTags on fragment.mNewsItem and the processed HTML. The paragraphs are cut from that result, so whatever tags are inserted here decide where mid-story widgets land. The endless feed, as I understand it, places its tags with HtmlUtils.addTaboolaTags. I'll switch to that helper instead of writing a second placement routine here, so the two views can't drift apart. It takes the HTML first and the news item second, so the argument order flips. The doc comment is stale too, with its line about the first paragraph's embeds' neighbours, so I'll rewrite it to say what the method now does.

The iframe step stays first, so tags are placed against the lifted-out HTML. When ads are disabled, the method keeps returning just the iframe-processed HTML. I still need to check how addTaboolaTags copes with short stories or HTML that has few paragraphs. I also need to confirm that whatever reads the inserted markers downstream expects the widget tags rather than DFP tags. A test should cover three things. With ads enabled, the output should equal the iframe-processed HTML with addTaboolaTags applied. With ads disabled, no widget tags should appear. And the DFP tags should no longer be inserted.